The test helper that waits for a screen condition checks it after every short looper run. If the screen already looks right before its network calls finish, tests pass or fail depending on timing. The result is flaky Robolectric tests. A wait should only succeed once the app's HTTP traffic has settled, so that each screen is judged after the answers it asked for have arrived.

Today `waitFor` idles the main looper for 50 ms per turn and returns as soon as the condition is true, with a deadline of 15 s. Nothing ties that check to outstanding HTTP calls. A screen that shows placeholder or stale content can satisfy the condition while its request is still in flight, and the response can then change what the test sees. The app's calls probably go through a static OkHttpClient held in `RetrofitApi` as `okHttpClient`. Its dispatcher reports `runningCallsCount()`, and that gives a direct signal for whether work is pending. The field looks private and there is probably no accessor, so I read it by reflection rather than widen the app's API for a test. A missing field should fail loudly with an AssertionError, not pass silently. A null client, meaning none has been built yet, counts as not busy.

One idle reading is not enough. A response lands on the main looper and may start a follow-up call on the next turn. So I count consecutive quiet turns, reset the count whenever a call is running, and check the condition only after two quiet turns in a row. The timeout stays the same. If calls never settle, the existing deadline still fails the test. A test should show that a condition already true early does not end the wait until the running calls reach zero.